The menu's scan sync pulls supplier data whenever UseSupplier is on, even if the user may neither place supplier orders nor handle returns. Supplier data should only be synced when that access exists, so sync doesn't ask for an unneeded SUPPLIER.txt and fail.

Right now the supplier step in the menu's sync checks only vWD_CurrentSession's mWD_UseSupplier. The progress total, though, is sized from the supplier access, which also takes supplier-order or returns access into account. So the two disagree. With UseSupplier on but both accesses off, the step still runs, and it probably wants a SUPPLIER.txt that was never expected. The progress count also drifts from its total. The cleanest fix is to gate the step on vWD_SupplierAccess, the value already used for the total. I don't want to rebuild the condition inline, because that would risk the two checks drifting apart again. I'll update the comment above the step to match.

A test should set UseSupplier to 1 and Access_3 and Access_4 to 0, remove SUPPLIER.txt, and run ScanSync from the menu. It should then check that the sync reports success and that the supplier table has no rows. As before, no timestamp is stored for supplier data.